In PayCenterActivity's onActivityResult for request code 9999, the result code is compared against the bare literals -1 and 0. A comment has to explain what those numbers mean. The checks should read clearly as success and cancel so that maintainers don't misread or break them.

Right now onActivityResult, for requestCode 9999, tests `-1 == resultCode` to take the success path. That path tracks the purchase, reads the auth code from Config.PaySDK_Result, shows the loading dialog and calls presenter.doNotifyMyCard. It tests `resultCode == 0` to track a cancel and finish. Any other code falls to the else branch. The comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals don't explain themselves. I'll compare against the RESULT_OK and RESULT_CANCELED constants the activity inherits and drop that part of the comment. The values are identical, so behavior doesn't change.

I'm not touching the 9999 request code, the branch bodies or the else handling. Replacing 9999 with a named constant would mean finding where the request is started, probably elsewhere in this class, and that is a separate cleanup. A test should confirm that RESULT_OK still triggers doNotifyMyCard with the intent's auth code and orderId, that RESULT_CANCELED still finishes the activity, and that any other code still reaches the else branch.